The synchronized pool class `e` exposes its monitor object as a public `@JvmField` named `c`, which tells readers and callers nothing. Anyone who synchronizes on it from outside needs a clear name. Rename the monitor field so its purpose as the pool's lock is obvious.

Today `e` extends `d` and wraps both `acquire` and `release` in `synchronized(c)`. Here `c` is a public `@JvmField` holding a plain `Any()`. The KDoc says one lock covers both operations so the count and the slots change together, but the name `c` hides that. Because the field is public and a JVM field, other code may lock on it too. I'll rename it to `lock` and point the class KDoc reference at the new name. I'm keeping the field public and `@JvmField` rather than making it private, since outside callers may depend on holding the same monitor. The locking behaviour doesn't change. It is still one object guarding both methods around the `super` calls.

Other files probably reference `c` directly, either from Kotlin or as a Java field. I still need to search for those uses and update each one, or it won't compile. A test should check that `acquire` and `release` still serialize when called from several threads. It should also check that code synchronizing on `lock` blocks the pool's operations.